When a text file is opened from inside the app's own file browser, Reader decides its type by cutting the file name at the last dot instead of using the same type resolution the rest of the app uses. Opening a .txt from the app should reliably reach the document viewer as type "txt" and show the file's contents. This path also needs regression test coverage.

Reader takes the "path" extra and works out fileType as everything after the last '.', and putItemIntoBundle builds its DataModel the same way. That raw substring is what reaches DOCS_Activity as the "fileType" extra. Because this logic lives apart from the project's shared type detection, in-app opens can disagree with how handed-in files are classified. A name with no dot, for example, would yield the whole path as its "type". I'll have both spots call FileTypeResolver.resolve(path) so there is one source of truth. I won't patch the substring with more special cases, since that would keep a second detector drifting from the first. The `path.endsWith(".pdf")` branch stays as it is.

A test should cover the whole in-app path. It writes "plain words" to notes.txt and starts Reader with "path" and "fromAppActivity" set to true. It then checks that the next started activity is DOCS_Activity with fileType "txt". Last, it launches that intent and waits until appFrame contains the text. The wait matters because the viewer probably loads the file asynchronously.